Signing out from the settings screen leaves the My tab, which is already open, showing the logged-in state until something refreshes it. The next app start can also look logged in again. After a logout, the open tab should show the "log in" prompt at once, and later starts should stay logged out.

Today the logout handler in SettingActivity calls UserSession.getInstance().logout() and logoutEase(), starts LoginActivity and finishes. Nothing tells the tabs that already exist about it. A login probably reaches the My tab through a FlagTextBean posted on EventBus, so I'll post a FlagTextBean(false, "") after the logout, before finish(). That reuses the same path rather than having MemberCenterFragment re-check the session in onResume. I still need to check that its subscriber treats the false flag as "logged out" and shows tv_login_atonce.

The second half of the bug is in UserSession. logout clears loginfo and deletes userCardInfo, but getTicket says the ticket is not cleared by logout. A stored ticket can probably log the user back in silently on the next start, so logout also has to delete "ticket". A test should pin down four things. After clicking tv_logout, LoginActivity starts and the existing My tab shows tv_login_atonce. After relaunching MainActivity, PrefsStore "user_login" is false and the prompt is still visible.